On the review-user screen, scrolling to the bottom of the reviews list does not page through reviews. Each load seems to start from the beginning. Reaching the end of the list should fetch the next set of reviews and append it, so users can read every review a user has received.

Right now `count` and `intStartNewListing` are instance fields of the `GetReview` AsyncTask, both set to 0. An AsyncTask can only be executed once, so every page request builds a new `GetReview`, and both counters start back at 0 each time. Whatever offset the previous page moved forward is lost. The request probably keeps asking for the first page, which either repeats rows or never appends anything.

The paging position belongs to the screen, not to one request, so I'm moving both fields up to `ReviewUserActivity`. I could pass the offset in through `execute`'s String arguments instead, but the counters are probably also read or updated around the scroll handling. Keeping one copy on the activity needs no other edits, because the inner class can still reach the outer fields by the same names. I still need to check whether any refresh path should reset them to 0. A test should scroll the list to its end, let it go idle, and assert that the adapter's row count grows with the next page, not with the first page again.